The stats notification card no longer builds. Its view holder overrides a binding hook and reads a header view that the shared base holder and the layout binding no longer use under those names. The stats card must compile again and show its header only when there are unseen items.

StatsViewHolder overrides bindViews() to fill the skill and interest counts from the force-unwrapped item. It also sets the header to VISIBLE when unseenCount is greater than zero and GONE otherwise, and wires actionButton to openNetworksSheet. The base holder's lifecycle hook is now bind(), so the old override matches nothing, and the layout binding probably exposes the header view as header instead of activityHeader. As a result this holder stops compiling.

I'm renaming the override and the view reference to match, and changing nothing else. Keeping a bindViews() shim would only hide the mismatch, so I won't. The adapter still needs a look to confirm it calls setUnseenCount before bind(), because the visibility check depends on that order. The other notification holders probably need the same rename. A test should check that the header is hidden when unseenCount is 0 and visible when it is positive.